Finishing a level in exactly 1.5 times the fewest moves currently earns no stars, even though one move fewer earns 2 and one more earns 1. For example, level 2 solved in 6 moves scores 0. That exact count should earn 1 star.

The star rule in SaveLevelResult and in StarRating gives 2 stars when moves are above 1.1 times the minimum and strictly below 1.5 times. It gives 1 star only when moves are strictly above 1.5 times and below 2 times. A count of exactly 1.5 times falls between the two ranges and drops to 0. The comments even record this oddity: with a minimum of 10, 15 moves give 0 and 16 give 1. I could close the gap from either side. The comment above the save logic says "2 below 1.5x, 1 below 2x", so 2 stars should stay strictly below 1.5. The fix is to make the 1-star lower bound inclusive. Multiplying by 1.5 is exact for whole-number minimums, so an inclusive comparison on doubles is safe here.

Both copies of the rule have to change together, and so do their comments. In UnblockActivityTest, level 2 has a minimum of 4, so 6 moves is exactly 1.5 times. I'll add 6 moves expecting 1 star. The existing rows stay as they are: 4 gives 3, 5 gives 2, 7 gives 1, and 8 (exactly 2 times) gives 0.